The plugin has no /locate command, and server admins who want it have to reach for another plugin. Please add /locate, working the same way as the other MiniEssentials commands. Also, usage statistics are still collected through a Metrics class copied into the project; they should come from the official bStats library instead.

The main plugin class wires each command through setExecutor, passing a name and an executor: "vanish", "mereload", "sudo" and the rest. The commands I can see extend EssentialsCommand, which handles the player-only check and sends message keys through McSender. /locate should follow the same pattern: its own class in the commands package, registered next to sudo with setExecutor("locate", ...). Because setExecutor appears to look the name up as a PluginCommand, I probably also need a locate entry in plugin.yml, with usage and permission. The command's messages likely need keys in messages.yml too. I still need to check what setExecutor does when the lookup returns null.

For metrics, the code imports com.norvirex.miniessentials.util.Metrics. I want to import org.bstats.bukkit.Metrics instead. That means adding bStats as a build dependency, probably shaded and relocated, and deleting the copied class. I need to check that the existing Metrics construction in onEnable still compiles against the library's constructor. A test should confirm that "locate" gets an executor when the plugin enables, and that the plugin starts without the bundled Metrics class.